The TV menu base class does not build against the real RecyclerView library. Its adapter, view holder, layout manager and override methods use unclear short names instead of the public API, so none of the overrides line up with what RecyclerView calls. It also imports the settings adapter from a location that no longer holds it. The menu's click handling calls a check on the entry that should instead skip navigation for checked entries. Separately, callers need a way to turn the whole menu view on or off, for example while work is in progress. The goal is a menu that compiles, binds, scrolls and navigates correctly.

Today the class extends and refers to RecyclerView types under names like g_2, d0 and o. The adapter overrides b(holder, position), b(parent, viewType) and a(). reloadItems calls c(), and resetScroll calls i(0) on the layout manager. It is unclear what these names are meant to be. They are not the androidx RecyclerView API, so @Override fails and the framework would never call these methods. The same pattern runs through the neighbouring adapters, which also extend RecyclerView.g_2 and override b/a. So this class is one piece of a wider move to the real library names, and I treat it that way rather than patching around it.

The mapping follows from how each member is used. The type returned by createAdapter and held by TvMenuRecyclerView is RecyclerView.Adapter. MenuItemViewHolder extends RecyclerView.ViewHolder. The local layout manager in resetScroll is a LayoutManager. Its i(0) there is plainly "go to the top", so it becomes scrollToPosition(0). In TvMenuItemAdapter, the two-argument bind with a holder and position is onBindViewHolder. The one taking a ViewGroup and viewType and inflating layoutResId is onCreateViewHolder. a() returns items.size(), so it is getItemCount. The c() after rebuilding items is notifyDataSetChanged. I keep the TvMenuRecyclerView constructor taking a raw Adapter, as it took a raw g_2 before. Tightening that to a generic type would ripple into callers I'd rather not touch now.

The settings adapter import moves to ScreensaverSettingsMenu.SettingsMenuAdapter. ScreensaverSettingsMenu already holds a SettingsMenuAdapter field, so the adapter probably lives as a nested class there now. I still need to confirm that it is nested and public before relying on the import.

In the click path, the current code calls item.handlesOwnNavigation() and navigates when that is false. The intended rule is that a checked entry does not navigate, so the condition becomes !item.isChecked(). I still need to confirm that MenuEntry exposes isChecked. I also need to check which entries are marked checked today. Any entry that was relying on the old check to suppress navigation without being checked would start navigating. currentItem and updateItem are still set before this condition, so the visible state updates either way.

I'm also adding setMenuEnabled(boolean), next to the error and loading toggles, so callers can disable the menu during work. It follows their guard style: if menuView is null it returns, otherwise it calls setEnabled on it. One caveat is that setEnabled on a RecyclerView does not by itself stop child items from taking focus or clicks. If callers expect clicks to be blocked, that may need more. The new collections adapter handles this with its own click flag rather than relying on view enabled state.

Tests should pin down the following. getItemCount matches buildItems(menu) and changes after reloadItems. onBindViewHolder requests focus only on the item at selectedPosition. resetScroll scrolls to position 0 and calls resetSelection when the adapter is a TvMenuItemAdapter. Clicking an unchecked entry navigates and clicking a checked one does not. setMenuEnabled is a no-op before menuView exists and toggles isEnabled after.